The screens share the app's static fields for the editor, draft list, character list and message form. Every call site casts these back to List, Form or TextBox before using them. The casts are noise and hide typing mistakes until runtime. The fields should be usable directly, with no casts or leftover imports.

In ChangeCharsForm, after a replacement string is edited, the code writes it into Translit_Ru_chars and Translit_count. It then rebuilds the row text and calls set on SmsTranslitIt.chars_Form through a List cast. It needs the List import only for that cast. The same pattern runs through the other screens: maineditor is cast to TextBox, ch_List to List, and message_Form2 to Form. This means the shared fields are probably declared with a wider type than the objects they actually hold. The fix I'm taking is to declare those fields in SmsTranslitIt with their concrete types.

Keeping the casts at each use is the alternative the code suggests, but it repeats the same assumption in many places. A wrong assignment would then only surface as a ClassCastException at runtime. Once the fields are typed properly, I drop the cast here along with the List import, and do the same in Ch_List, RepeatForm, SendedForm, Sms_Counter, Alert_me, Tel_No and MainEditor. I still need to check what chars_Form is assigned, since it must really be a List for set(position, newStr, null) to compile. Behaviour should stay the same, so the check that matters is that the project compiles and editing a character pair still updates the right row.